The form field view doesn't build against the real AndroidX Fragment and core libraries. The constructor gets its context, the picture field checks camera and storage permissions, and it asks the host activity for them, all through calls with unclear names that match nothing in those libraries. The form screens can't be compiled or run until this is fixed. Also, when a form screen is shown again with earlier answers, the saved choice options and the saved checked checkbox should be restored quietly. Restoring them should not act like a real user tap on the view.

Right now FormView's constructor passes `fragment.ergbrbfbfbbbbfb()` to the FrameLayout super constructor. The picture field's `checkCameraPermission` and `checkGalleryPermission` call `androidx.core.content.begkelgelgbkewg_2.kvnkasjvnaksdsj(getContext(), …)` to compare against `PackageManager.PERMISSION_GRANTED`. When permission is missing, both hand `fragmentRef.get().b()` to `ActivityCompat.requestPermissions`. It is unclear what these names are meant to be. AndroidX has no such members, so the file can't compile against the libraries the rest of the forms module uses. The new host fragment and helpers already use the plain APIs, such as `getContext()`, `getActivity()` and `ContextCompat`.

The intent is clear from the surrounding code. The super constructor needs a Context, so `fragment.getContext()` fits. The permission comparisons need `ContextCompat.checkSelfPermission`. `requestPermissions` needs an Activity, which is `getActivity()` on the fragment held in `fragmentRef`. I'll keep the fully qualified `androidx.core.content.ContextCompat` form at those call sites so I don't have to touch the imports. The permission sets stay as they are. The camera path still checks CAMERA and WRITE_EXTERNAL_STORAGE and requests those plus READ. The gallery path checks and requests READ and WRITE with `storagePermissionCode`. One edge case: `getActivity()` can be null if the fragment is detached when the user picks from the picture dialog. That behaviour is unchanged and worth a later look.

The second part is restoring saved answers. In two option-restore loops, the code finds the view whose tag `id` matches the saved `optionId`. It sets the view's tag under its own id to false, so the click neither opens the keyboard nor reports the change, then calls `i.performClick()`. The checkbox restore does `checkBox.performClick()` when the saved value is "1". `performClick` goes through the view's click machinery: sound effects, an accessibility click event, and whatever listener happens to be registered on that view. That is not what a silent restore wants, and it depends on the listener being this field. I'll call the field's own `onClick(i)` and `onClick(checkBox)` directly, so the flag-aware handler runs with no side effects of a real tap. I still need to confirm that the handler itself sets the checked or selected state. `performClick` on a CompoundButton toggles it before the listener runs, and a direct call won't. If the handler only reacts to the state, the checkbox would stay unchecked.

The "other" option branch depends on the handler having run first. It fills `otherInput` with the saved `value` and clears focus. Since the flag is set false before the call, the handler should skip opening the keyboard here. Only "1" restores a checkbox, because boxes start unchecked.

A test should build a FormView inside a fragment and confirm it constructs with the fragment's context. It should feed saved data for a choice field, including an "other" option with text, and for a checkbox with "1". Then it should check that the right option is selected, the other-text is filled and unfocused, the checkbox is checked, and no change is reported. With permissions denied, it should check that the camera and gallery paths request the same permission arrays and codes against the hosting activity.